The door plate screen has several rough edges. Its page can follow links to any site while the "Android" bridge stays attached, and it accepts mixed content. Calling openDoor from the page before the door hardware is set up crashes. Clearing or deleting faces without the face service also crashes. Every failed load queues another one-minute retry without cancelling the earlier ones. Closing the screen leaves the network listener and the media player behind. The page should stay on the configured door plate server, and these calls should work or refuse politely. Retries and listeners should end with the screen.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so any link the page follows loads in the same WebView. The page that has the "Android" interface keeps it on any page it reaches this way. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I want the bridge to be reachable only from pages on the door plate server. The simplest rule the code already supports is to compare each requested URL with the configured doorPlateUrl from systemCfgUtils. If the scheme and authority both match, the load goes ahead. Otherwise I return true to stop it. If reading the config throws IOException, I also refuse, because I cannot tell what home is. Comparing the authority rather than the full prefix still allows room query changes and paths on the same server. I also switch mixed content to MIXED_CONTENT_NEVER_ALLOW and update the comments so they say what the code now does.

The openDoor(), openDoor(int) overloads, cleanFaceLib and deleteFaceInfo all dereference a service that may still be null. openDoorService only exists after initHikEvent runs. If the page calls openDoor first, it throws inside a JavaScript callback. For doors I would rather set the service up when it is first needed than refuse. So after the available and openHKDoor checks, I call initHikEvent when openDoorService is null. initHikEvent can throw IOException, so both openDoor methods now declare it. The JavaScript bridge probably surfaces that as an error to the page, which seems acceptable. For faces, lazily setting things up seems wrong, because a null faceFeatureService means the SDK or the setting is missing. Those two calls now refuse with a toast: "设备不支持人脸SDK" when openHKFace is on, "未开启人脸配置" otherwise.

The retry on a failed load creates a new main-looper Handler each time and posts loadUrlWithRetry after 60000 ms. Nothing ever removes those posts. Repeated failures can stack several reloads, and they can still fire after the activity is gone. I keep one retryHandler as a field and clear its pending work before each post, so at most one reload is ever waiting. onDestroy clears it too.

onDestroy currently only tears down the WebView. The network callback is registered anonymously and never unregistered, so it probably keeps the activity alive and may call back into a dead page when the network returns. I keep the callback in a field at registration and unregister it in onDestroy if it was set. The MediaPlayer mp is also released there when present. I have to check that nothing else uses mp after destroy.

A few edge cases need care. The isLoading check inside onAvailable is unchanged, and the retry still goes through loadUrlWithRetry. Unregistering must not run when the connectivity manager was null at registration, and the null check on networkCallback covers that. I should look at whether initHikEvent does any heavy work. The JavaScript bridge calls it on a background thread, so the first call from the page now does setup on that thread.

The tests should pin down several things. A URL on the door plate server with extra query parameters is not overridden, while a different host is. openDoor(1) works before initHikEvent has been called and unlocks the door, which locks again afterwards. cleanFaceLib and deleteFaceInfo with no face service only show "设备不支持人脸SDK". The door tests also look at parameter errors and long open times. Those behaviours live in the door service rather than this activity, so they need checking there.